The pull-to-refresh RecyclerView has its two listener types crossed. `setLoadMoreListener` asks for a refresh callback, and `setOnRefreshListener` asks for a load-more callback. When the list reaches its end, the view calls `onRefresh()` on whatever was registered for load-more. Callers must implement the wrong interface for each hook. `setAdapter` also accepts only one concrete adapter class, so other header/footer adapters cannot be plugged in. Each listener should take its matching callback type, and load-more should call `onLoadMore()`. Any header/footer adapter should be accepted. Auto-loading at the bottom should fire only on an upward swipe while pull-load is enabled.

Right now `loadMoreListener` is declared as `RefreshCallback` and `refreshListener` as `LoadMoreCallback`, and the public setters mirror that swap. Inside `startLoadMore`, after resetting `loadMoreTriggered`, the view calls `loadMoreListener.onRefresh()`. That compiles only because of the crossed types. Semantically it is backwards: anyone reading the API would implement `LoadMoreCallback` for load-more and find it rejected. I want to fix the field types and setter parameters together, and have `startLoadMore` call `onLoadMore()`. That is the method the load-more interface should expose, though I still need to confirm that `LoadMoreCallback` declares it.

For the adapter, `setAdapter` and `mWrappedAdapter` are tied to `UpdateRecyclerAdapter`. I'd rather widen both to `HeaderFooterAdapter<?>`. The view only needs the header/footer behaviour, so any such adapter should work. The wildcard avoids making the view itself generic. `UpdateRecyclerAdapter` is probably a subclass, so existing callers should keep compiling, but I need to check that. I also need to check every use of `mWrappedAdapter` in this class to confirm it only calls methods the base type offers.

The scroll listener and the reload click listener are separate classes that receive `this`. Auto-load belongs in the view, not in the listener. So I'm adding a package-level method that takes `dy` and calls `startLoadMore()` only when `dy > 0` and `pullLoadEnabled` is true. A `dy` of zero or below, which means no movement or scrolling back toward the top, must not trigger loading.

For the same reason I'm dropping `private` on `pullRefreshFlag` and on the pixel helper. The helper moves to package visibility and gets the clearer name `dp2px`, since it converts dp using density. Its rounding is unchanged, and so is the `pullThreshold` of 150 dp computed in init. Every call site of the old helper, `scaleDistance`, needs renaming. Any caller of `setLoadMoreListener` or `setOnRefreshListener` elsewhere will also need its argument types updated.

Tests should cover several points. A registered `LoadMoreCallback` receives `onLoadMore()` when loading starts. The refresh callback is not invoked in that case. The new method ignores non-positive `dy` and does nothing while `pullLoadEnabled` is false. `dp2px` returns 0 for 0, 300 for 150 at density 2.0, and 225 for 150 at 1.5.